A station read from JSON has no normalized title, so title-based matching misses it. A recording entry saved to JSON cannot be read back at all. Both should work, because stations are stored and restored through JSON.

Today `fromJson` reads id, title, slogan and the other fields with `getString`, but it never fills `normalizedTitle`. Anything that compares titles in normalized form probably sees nothing for these stations. The fix is to derive it from the title with `AppUtils.normalizeName` as soon as the title is read. That now removes every run of combining marks, so "Đài Hà Nội" should come out as "DAI HA NOI".

The round-trip problem is in `toJson`. A station built with the six-argument constructor, such as a recording, has no slogan, image or flag. `put` with a null value leaves the key out, and then `getString` in `fromJson` throws and the station comes back as null. I could make `fromJson` lenient, but a missing imgUrl is meant to reject the JSON, so I keep reading strict and write empty strings for those three fields instead.

The test should pin down three things: the normalized title, that a recording station survives the round trip with its stream path, and that a missing imgUrl still gives null. The stream path check probably works because the constructor also sets `altStreamUrl`, which still needs a look.